The recharge screen for stockpile funds (WeChat recharge, Alipay order creation and Alipay signing) identifies the user through the app's old user-id lookup, while the project is moving every screen to one shared way of reading the logged-in user's id. Payment and recharge requests must carry the same id as the rest of the app, so that money is credited to the right account. The same inconsistency exists in other payment, red-packet, search, refund and friend screens, and all of them should agree.

Today `payByWechat`, `createAlipayOrder` and `payWithAlipay` each read `App.getInstance().getUserId()` when they build the request. They pass it to `rechargeApi.weixinRecharge`, `addPayInfo` and `makeZfbSign`, along with the amount, `rechargeType` or the pay number. The id is read fresh on every call. That part is sound. The problem is which accessor they read. The app is settling on `getCurrentUserId()` as the single source for the logged-in user. The old getter probably no longer matches it in every case, for example after a login change. If I leave it in place, a recharge could be recorded against a different id than the one the rest of the app uses.

I could cache the id in a field when the activity is created. That would freeze it for the life of the screen, which is the kind of drift this work is meant to remove. So I keep the existing pattern of reading it at request time and only swap the accessor. The same swap has to happen in the other callers, such as `CateringOnlinePayActivity`, `SendRedPackActivity`, the map search and refund screens, and friend lookup. Any remaining `getUserId()` use elsewhere still needs a look. I still need to check what `getCurrentUserId()` returns when nobody is logged in, since these calls do no null check before sending it.

A test should pin down two things. First, each of the three recharge requests carries the id of the user who is logged in at the moment of the call. Second, after switching accounts, a new recharge uses the new account's id and not the previous one.